The class that models a single transit line is named Route2, which says nothing about what it is. It sits beside Route and GeoJsonRoute, so anyone reading the line adapter, the line loaders or the application state has to open it to learn it is a transport line and not a second kind of route. I want it renamed to TransportLine, with its nested types (StopInfo, RouteStop, RouteStretch, RouteItem) moved along with it. Every user should follow: the line list dialog, the loaders, the stop screens and the application holder. Behaviour must not change at all.

The class currently called Route2 builds a transit line from a GeoJSON FeatureCollection. After parseGeoJson it holds the stops first and then the stretches. It also carries name, short and long names, start, end, transport type and a description URL. The name hides all of that. Across the code the same objects are already talked about as lines: getTransportLines, updateTransportLine, LineListAdapter, LineDescriptionLoader. So the class name is the odd one out. I'm renaming the class and its two constructors to TransportLine, and moving the file to match, since Java requires the public class name to match the file.

This is a pure rename. I'm not adding an alias or a subclass called Route2 to ease the move. A leftover alias would keep the confusing name alive, and the compiler will flag every reference I miss anyway. In the dialog helper, the import changes, and so do LineListAdapter's getLine return type, its constructor parameter, the casts inside it and loadLine's parameter. I'll also update the comment about the placeholder row so it names the new type. The adapter's logic stays untouched. The dummy line still fills every separator row. The search for the first rural line still trims, ignores case, skips nulls and breaks after inserting. getLine still returns the placeholder on a separator position.

Other places need the same treatment. RutometroApplication has a field and several accessors to update, including the List<StopInfo> returned by getCloseTransportStops. LineDescriptionLoader needs its field, constructor and loop variable changed. TransportLinesLoader needs its construction call and its javadoc. Three activities need updating too: RouteViewer's item click, CloseStopsList's cast over StopInfo, and TransportLineStops with its RouteItem and RouteStop imports. The map-drawing class also imports RouteStop, RouteStretch and StopInfo as nested types, so it needs updating. I still need to search the rest of the project for any remaining Route2 references, especially in strings, reflection or serialized data, because the compiler won't catch those.

No behaviour moves, so tests should pin down equivalence and not anything new. The project should build with no remaining references to the old name. The line list should still put a separator at position 0 and insert the rural separator before the first rural line. Parsing a sample FeatureCollection through TransportLine should still give stops before stretches. updateTransportLine should still replace only the first line with the same name, and only when the new line has items.